The TTS bridge test only calls the bridge's pause method directly. Nothing shows that the real activity reaches the bridge on its lifecycle callbacks. The missing check is that pausing the app pauses speech playback and closes the socket with an "Activity paused" reason. Destroying the activity should then fully release the bridge: no open socket, no media player, and the HTTP client's worker threads shut down. Without this, a wiring regression in the activity could leak sockets, players or threads after the screen goes away, and the tests would still pass.

Today the pause test builds the bridge on its own and calls `bridge.pause()` by hand. It then asserts the shadow player is PAUSED and that an onclose event carries "Activity paused". That proves the bridge method works. It proves nothing about `MainActivity`: whether its onPause forwards to the bridge, and whether onDestroy releases it. The destroy path has no test at all, so I want one test that drives the real activity through Robolectric's lifecycle.

To get a live bridge out of the activity, I have to get past its startup gates. I'll write the privacy consent preference as agreed (`privacy_policy_agreed` in `privacy_consent`). I'll give `ShadowWebView` a current WebView package so any version check passes. After `setup()`, I'll invoke the private `initializeApp` through reflection. I'd rather do that than restructure the activity just to make the test easier. I'll then pull the `AndroidAliyunTTS` JavaScript interface from the WebView using the `StartedApp` helpers. I'll confirm the open and close callbacks by waiting for `window.tts.onopen(` and `window.tts.onclose(` scripts, not through the test's own event queue. Those helpers probably already exist elsewhere in the test sources, and I should check their exact signatures. Once the test no longer references `java.io.File`, I can drop that import.

Ordering matters. I have to capture `tts.audioPlayer` before pausing the activity, because destroy should null the field and I still need the shadow to check its state. After `controller.pause()`, the player should be PAUSED and the onclose script should contain "Activity paused". After `stop().destroy()`, four things should hold: `webSocket` and `audioPlayer` are null, the captured player's shadow is in END (released, not just stopped), and the `httpClient` dispatcher's executor service reports shut down. That last check catches a leak of OkHttp threads, which a socket-only check would miss.

The test should pin down that pause and destroy are separate steps. Pause keeps a player that can be resumed. Destroy tears everything down. If the activity currently lacks the destroy release, this test will expose it, and I'd need to look at how `MainActivity` holds the bridge instance.